The image binding adapters for `app:displayImageUrl` and the Uri-based `loadImage` pass Glide a disk cache strategy through an unclear member, `DiskCacheStrategy.a`. That is not part of Glide's public API, so it breaks against the real library. Images should load with full disk caching, as intended.

Both `displayImageUrl` and `loadImage` call `diskCacheStrategy` with `DiskCacheStrategy.a`. That single-letter name is not one of Glide's documented constants, so these adapters probably do not resolve against the actual library. The intent looks like caching both the source and the transformed result. That matters because both adapters apply an `ImageTransformation` on every load, and caching the transformed output spares that work on later binds. I'm choosing `DiskCacheStrategy.ALL` for that reason. The other public constants, such as NONE, DATA, RESOURCE or AUTOMATIC, would change behaviour in ways I can't justify from these lines.

Nothing else in the chains changes: the placeholder on the URL loader, the `RequestOptions` transform and the `into` targets stay as they are. Other files in the project may carry similar unclear library references and need the same review. A build that compiles these adapters, plus a quick check that images still show with the placeholder and transformation, is the right test.